The login and account-deblock test suites contain checks that reach past what the issues ask for. One verifies that the SMS-code countdown on the login screen is running after login and stops when that screen is torn down, by reading a private timer field. Another expects a reopened deblock screen to demand fresh ID photos after the user backs out. These pin internal details rather than the user-visible login and deblock flows. The suites should cover only the specified behaviour, so legitimate refactors do not break them.

In LoginTest, codeCountdownEndsWithTheLoggedInScreen clears the saved login and opens MainActivity. It taps btnHomeLogin, builds UserLoginOrRegistration through an ActivityController, types the requested code and submits it. It then waits for the screen to finish and pulls the "myCount" CountDownTimer out with ReflectionHelpers. It asserts that the timer has started, drives the controller through pause, stop and destroy, and asserts that the timer is no longer running. That depends on a private field name and on the screen cancelling its timer during teardown. Neither is part of "log in with phone and SMS code, stay logged in". DeblockTest's reopenedScreenAsksForNewPhotos is similar. It backs out of AccountDeblock with a KEYCODE_BACK event, reopens the screen and expects the "请先识别身份证正反面照" dialog. That is a claim about state not carrying over between instances, not about the deblock flow itself.

I could rewrite these to observe something user-visible. But for the countdown there is probably nothing visible once the screen has finished. For the deblock case, whether photos persist is not something the requirements settle. So I am deleting both tests rather than reworking them.

Deleting them leaves imports with no users. In LoginTest these are assertTrue, CountDownTimer, Robolectric, ActivityController and ReflectionHelpers. shadowOf, ShadowLooper, TextView and assertFalse stay, because the remaining tests still use them. In DeblockTest only KeyEvent goes, since assertTrue and assertFalse remain in use. Nothing in the app code needs to change. The other login, registration and deblock tests keep covering the specified flows, and I should check that both classes still compile cleanly without warnings about unused imports.